The suite widget classes (the 4x2 suite 2 widget, and its siblings like the 4x2 suite 1, 2x2 suite 3 and the 4x2 note widget) cast their binding parameters to the very types the method signatures already declare. Each applyBean and setupSettingsView copies viewBinding into a local via an `as` cast. The comments on those casts even warn of a ClassCastException, which misleads readers into thinking the input is unchecked. These redundant casts and aliases should go, so the widgets read plainly against their typed parameters and behave exactly as before.

Right now applyBean in this widget takes a viewBinding already typed as LayoutWidget4x2Suite2Binding, because the class extends BaseWidget with that binding as a type parameter. Even so, the first thing it does is `val binding = viewBinding as LayoutWidget4x2Suite2Binding`. A comment above that line calls it an unchecked cast that throws ClassCastException for anything else. Since the static type already matches, the cast can never fail here and the comment is simply wrong. setupSettingsView does the same with LayoutWidget4x2Suite2SetBinding. It is probably a leftover from when BaseWidget handed out an untyped binding.

The cleanest fix is to drop the local alias and use viewBinding directly everywhere. That covers the background colour filter and imageAlpha, the battery, WIFI and Bluetooth labels, the step count and the progress bar. It also covers the argument to updateBrightness inside the Thread lambda, and includeTheme and includeAlpha in the settings view. I could keep the local and only remove the cast, but then `binding` would just duplicate the parameter. Renaming the parameter to `binding` would also work, but it has to match the overridden signature's conventions across the sibling widgets. Using viewBinding keeps every widget uniform. The misleading cast comment goes with the cast. I leave the comments on the battery read, the brightness thread and the theme/alpha chaining as they are, because they describe behaviour that doesn't change.

The same pattern needs the same edit in the sibling widgets. Suite4x2id1 and Suite2x2id3 have the identical binding cast. Note4x2id1 also casts bean to Note4x2id1Bean into `b`, so `bean` gets used directly there as well. I'll need to grep the remaining widget classes for `as Layout` and for bean casts to catch the rest.

There's no behavioural edge case. The lambda captured by Thread now captures the parameter instead of an identical local, and Kotlin parameters are vals, so capture semantics are unchanged. The order of the UI updates stays the same. A test, if any, should confirm that applyBean still sets the labels and progress from ToastHolder and applies the theme colour and alpha, and that setupSettingsView still wires the theme adapter into the alpha seek bar. Mostly the compiler is the check: with the aliases gone, any leftover reference to `binding`, `vb` or `b` fails to compile.